In the exit survey, the options the user ticks are supposed to survive process death, so that after restore the right boxes are kept and the submit button's enabled state matches. Today that does not happen: the ticks are lost and the button can come back disabled even though options were chosen. The selection should be saved each time it changes. After a successful submission, the thank-you state should still show for the fixed pause before the screen closes normally.

In ExitSurveyViewModel, selectedOptions is a MutableSet backed by SavedStateDelegate under OPTIONS_KEY. The form callback calls add and remove on that set. Those calls change the object in place and never go through the delegate's setter. So the SavedStateHandle probably keeps only the empty default, or whatever was first stored, and never sees later ticks. The doc comment promises restore-before-prepare, and that promise only holds if every change is written back. I make the property a var Set<String> with an empty setOf default and use += and -= instead. Each toggle then builds a new set and assigns it, which goes through the delegate and stores it. Sets are small, so the copying costs nothing. buttonEnabled is still worked out from selectedOptions.isNotEmpty(), and the Success state still gets the current set.

In the submit coroutine, I also stop passing a delay argument to finish. I call kotlinx delay for FINISH_DELAY_SECONDS first, then finish(FinishReason.Finished()). The pause then lives in this coroutine and is probably cancelled with it. I still need to check that the other finish callers no longer depend on a delay parameter. A test should tick and untick options and then check that the handle holds the right set. It should rebuild the view model from that handle and check that buttonEnabled is restored. It should also check, with a test dispatcher, that finish fires only after the delay.